The weather request signing relies on a project-local Base64 helper, used with a magic number for "no line wrapping". Signature encoding should rely on the platform's standard Base64 support, so the duplicate helper can go. The request signatures must stay byte-for-byte identical.

Today getkey computes an HMAC-SHA1 over the public key with kPrivateKey. It Base64-encodes the bytes through XBase64.encode(res, 2), where the bare 2 means "no line wrapping" per the comment. It then prints the signature and URL-encodes it. android.util.Base64 offers the same operation with the named flag Base64.NO_WRAP. I switch to that and drop the XBase64 import and the comment, since the flag name explains itself. Keeping no-wrap matters: a wrapped value would carry newlines into the URL-encoded signature and probably break the request.

Other callers of XBase64 in the project still need a look before the class can be deleted. That is probably where the rest of the work lies. A test should feed a fixed public key through getkey and check that the result matches what the old encoder gave, with no trailing newline.